The profile details screen's edit mode shows its own plain copy of the first name, last name, email and phone fields. That copy does not behave like the app's shared account form: it does not scroll, and pressing Next on the keyboard does not move to the field below. Editing should use the same account form, so the fields look and act alike across screens, a long form can scroll on small displays, and the screen's two snackbar hosts reach the form. Typed text must still survive recreation, and confirming must still require every field to be valid.

Right now `EditDetails` takes only the user and the `ViewDetailsFragment`. It restores a saveable form holding the four text states, seeded from `user`, and then builds four `OutlinedTextField`s from a list of state and label pairs. Each field validates as it is typed and marks an error when `state.error` is non-null. Nothing wraps the fields in a scrolling container. Nothing sets an IME action either, so the keyboard's Next does nothing useful. Below the fields, `valid` combines the four `isValid` flags, and `DialogButtonsContent` either cancels by clearing `uiState` or sends an `UpdateUserApiRequest` with trimmed values.

The app already has an account form that renders these same four fields with the same labels and per-keystroke validation. It also puts them in a vertical scroll and moves focus down on Next. It is reached through the `app.ui.screens.AddressScreenLambda` restart lambda, which takes the form, a scroll state, a focus manager and two snackbar hosts. I would rather call that lambda than add scroll and keyboard handling to the local copy, because two versions of one form tend to drift apart. Calling it means `EditDetails` needs the screen's snackbar hosts. The caller probably already has `primaryState` and `secondaryState` in scope, so I add both as parameters and pass them at the one call site, where `uiState` selects edit mode.

Inside `EditDetails` I supply `rememberScrollState()` and `LocalFocusManager.current` and invoke the lambda with `currentComposer` and a changed mask of 0. The mask does not force the form to compose fully; it can still skip when its arguments are unchanged. The lambda's scroll parameter type is unclear, so I still need to check that `rememberScrollState()` fits it. The saveable form is still built before the call, and the shared form writes into the same states. That keeps recreation working, and `valid` keeps reading the live `isValid` flags. I leave the confirm and cancel handling as it is. The shared form's scroll sits inside whatever container holds `EditDetails`, so I need to check that it does not nest inside another vertical scroll with unbounded height.

A test should show the four labelled fields in edit mode, seeded from the user. It should check that typing an invalid email shows an error and disables confirm, and that Next moves focus from first name down to phone. It should also check that recreation keeps the typed text, and that confirm sends trimmed values while cancel returns to the Edit button.